The map view tests carry their own private helper that walks a view tree looking for a TextView with the given text. The detail page tests carry a near-identical private copy of the same helper. Two copies of one test utility invite drift: a fix or tweak in one is easily missed in the other, and readers have to check whether they really behave the same. I want the map view tests to use the detail page tests' text-lookup helper, with the duplicate dropped, while every map test keeps clicking the same views it clicks today.

The map view test class ends with a private static byText(View root, String text). It returns root when root is a TextView whose text equals the argument. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. The detail page test class has its own private static byText with the same shape. The only difference visible there is that it reads the text through a small text(View) helper that returns ((TextView) v).getText().toString(). Since that is the same expression the map copy inlines, the two should give the same result for the same tree, and I only need to confirm the rest of that method's body.

The two copies exist because each class wanted the helper and neither could reach the other's private method. I don't need a new shared utility class for one short method. The lighter move is to widen the detail test's byText from private to package-private and call it from the map tests as ECouponDetailTest.byText. Both test classes probably sit in the same test package. I need to confirm that, because otherwise package-private access fails to compile and the method would have to become public. A separate helper class would be cleaner if more tests start sharing view lookups, but for now it only adds a file.

In the map tests, every byText call site gets the class qualifier. That covers both change-city hint clicks on map_navibar, both "搜索此处" clicks, "路线" on map_view_titlebar, and "地图" on the more-store page's decor view. The private byText goes away. With it gone, nothing else in this class uses ViewGroup, so that import should go too, or the build warns about an unused import. TextView is still used elsewhere in the class, so that import stays. The neighbouring helper that searches the module list by id keeps its own loop and its closing found/return null lines, so I have to delete only the byText body and not damage that helper.

One edge case is a null result. Both versions return null when nothing matches, so a missing label still ends in a NullPointerException on performClick, the same as today. Another is ordering when several views carry the same text. Both copies do a pre-order, depth-first walk in child order, so the first match should be the same view. The "搜索此处" and "路线" lookups are scoped to the navibar and titlebar, so collisions are unlikely anyway. The "地图" lookup walks the whole decor view, and there the shared order matters most.

Nothing outside the tests changes. The detail test class still works as before. Its own calls were already unqualified and stay valid. The only visible effect is that other classes in the package can now reach its helper.

No new test is needed. The proof is that the existing map tests compile and pass unchanged: clicking the change-city hint still starts ChangeCityActivity with REQUEST_CODE_CHANGE_CITY, "搜索此处" still reloads the shops, "路线" still produces the walking-directions URL, and "地图" from the more-store list still opens the map with 10 items. If any of these start failing, the two helpers were not actually equivalent and I need to compare them more closely.